When a DST selection line gives its city number with a leading zero, such as "010,2", the number is read as octal, so city 10 becomes city 8. Zero-padded city numbers should be read as decimal. Hex-prefixed numbers should still work, so that selection files map to the right cities.

DstSelections.parse reads each line by splitting on commas. It runs Integer.decode on the trimmed first field and Integer.parseInt on the second. Integer.decode treats a leading "0" as an octal prefix, so "010" becomes 8. A value like "09" throws NumberFormatException and the line is rejected as malformed. Padded decimal city numbers are a natural way to write these files, so this is surprising and wrong. I could switch to plain parseInt everywhere, but that would break any file that writes cities as "0x..." or "#...", which decode supports today. Instead I'll keep decode only when the field starts with "0x", "0X" or "#", and use parseInt otherwise. The rule field already uses parseInt, so it needs no change. The range checks on cityNo and ruleNo stay as they are.

For the test, I'll parse "010,2" and assert that getData(0) returns {10, 0, 2}: the city's low byte, then the high byte, then the rule. That pins down both the decimal reading and the byte layout.